The ad request's network-type field is built from bare integer codes returned by the network helper. Each caller has to know what those codes mean, and the codes differ from one helper call to another, so a wrong mapping is easy to write and hard to spot. I want cellular generations (2G through 5G) reported from a single, clearly named source. The values sent to the ad server must stay the same.

Right now `mapNetworkType` switches on `NetworkChecker.getMobileNetworkType`, which returns 1 through 4. It turns those into 4 through 7, and anything else into 3. The caller first checks `ACCESS_NETWORK_STATE`, then returns 2 for Wi-Fi via `isWifiConnected`, the mapped value for mobile via `isMobileConnected`, and null otherwise. The only thing saying what 1–4 mean is a comment. The ADX query provider has its own `mapNetworkType`, and it switches on a different call, `getNetworkType`, whose 1–3 map to 4, 3, 2. The two integer schemes are easy to confuse. That is the real problem.

I'll switch on a shared resolver that returns named cellular generations, with 2G, 3G, 4G and 5G mapping to 4, 5, 6 and 7. I won't just add comments to the ints or define local constants, because each caller would still have to trust the helper's numbering. Unknown or non-cellular results still fall to 3, so the outgoing values don't change. The checker's connection methods become `isWifi` and `isMobile`. The other callers, including the ADX provider and its `DeviceInfo` property accessors, need the same update, and I still need to check for any remaining users of the old methods. A test should cover each generation's code, the fallback to 3, Wi-Fi returning 2, and null when permission is missing.